The only sound-playing entry point in SoundUtil is named `play2`. The "2" suggests a second variant, but nothing else exists. Callers across the game, dialogs and result screens read awkwardly and invite confusion. Rename it to a plain, conventional name, keeping behaviour identical at every call site.

SoundUtil exposes a single static method, `play2(SoundType)`. It returns early when the `soundPool` is null or sound is disabled, and otherwise plays the sound once. Call sites in this file (undo and erase in SudokuControl) and elsewhere all go through it: HomeFragment, PencilMarkRule, the result fragments, NewGameDialog, SudokuFunctionView and CellSoundPlugin. The suffix carries no meaning, since it is the only play method. I'm renaming it to `play` rather than adding `play` as a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I want gone.

This is a pure rename. The method body and the early-return guard stay as they are, and every caller passes the same SoundType it does today. I need to update every reference in one go, or the build breaks. Before finishing I'll search the whole project for any remaining `play2` uses, including reflection or string lookups, probably none. No new test is needed beyond the build compiling. Existing behaviour, like no sound before init or with the setting off, is unchanged.